MiaoPrivaRoManager has a few names that don't say what they hold. In mediaPlayerStart, the cached value handed to the media player is called `text` even though it is an audio source path. In uploadFile, the value `key` is really the file name ("image" or "audio") sent with the upload. The TAG field also has a needless `.toString()`. This is a readability cleanup so the next reader doesn't misread these methods. Behaviour must stay exactly the same.

In mediaPlayerStart, the value read from the "TASK_SDK2.0" CacheManager under the given index is passed straight to MediaPlayerManager.setDataSource. That makes it an audio path, but it's stored in a local called `text`, which makes it look like display text. In uploadFile, the local `key` is set to "image" when fileType ends with "picture" and to "audio" otherwise. It's passed to UrlHttpUtil.uploadFile next to the literal "file". Judging by that argument order, "file" is probably the form field name and `key` is the file name. I still want to check the UrlHttpUtil.uploadFile parameter names to confirm that reading before I pick the new name. I'll call these locals `audioPath` and `fileName`.

I'm only renaming locals, not restructuring either method, so the scope stays small. The TAG field calls getSimpleName(), which already returns a String, so the trailing toString() is redundant and can go.

Every renamed identifier is local to its method. No callers, signatures or other files need to change. The network check, the early return for missing or non-regular files, the profileId param on the audio branch, and the values passed to the upload call all stay identical. No new test is needed. If existing tests cover uploadFile, they should still show "image" sent for picture types and "audio" with profileId for everything else.